The date validator gives wrong answers in two ways. A day of zero or a negative day is accepted whenever it fits under the month's length. getValid also reports the result of whichever validator was built last, not the one it is called on. Each validator should report its own date, and days below 1 should be rejected.

Right now `valid` is a static field, and `setValid` writes to `DateValidator.valid`. Every instance therefore shares one result. If one validator is created for a bad date and then another for a good date, calling `getValid` on the first one returns true. The existing comment even warns about this. Separately, the month branches only check the upper bound, such as `day <= 31` for month 1. So "0" or "-5" passes for most months. I make `valid` an instance field and have `setValid` assign `this.valid`. Keeping the static field and documenting it harder would not fix callers that hold two validators.

For the lower bound, I put a single `day < 1` check ahead of the month chain rather than adding it to every branch. A month outside 1–12 still ends in false. Parse failures still throw NumberFormatException. Tests should cover these cases: two validators built in sequence each keep their own result, day 0 and negative days are false, and 29 February still behaves correctly for 2000, 2024 and 1900.